RoutePlannerState reads its saved start time and pending start-time mode through the old bundles.BundleArgs helpers. Those reads should come from util.BundleArgs instead, like other route code, while keeping the same behaviour: an absent key still means "no value", not zero.

Today RoutePlannerState imports bundles.BundleArgs and calls getLong for "start_time" and getNumber for "pending_start_time_mode". The comments say what these must do. On restore, the start time is used even when it is null. An absent pending mode leaves no pending mode, while a present but unknown value still throws. I am moving to util.BundleArgs, which the route code is switching to. Its plain getInt returns 0 for a missing key, and that would fake a real value. So I use getLongOrNull and getIntOrNull, which check containsKey first and return null when the key is absent.

getIntOrNull returns an Integer. Assigning it to the existing Number variable still works, so the null check and the intValue loop over TripTimeType stay as they are. A test should check three things: restoring from a bundle with no "start_time" gives a null start time rather than 0, a missing mode key leaves no pending mode, and an unknown mode value still throws.